When someone logs in by scanning the QR code on their phone, the login panel closes and the user is logged in. However, whatever action asked for the login never continues. For example, pressing the favourites button, logging in by QR code, and then nothing opens. It should behave the same as password login, which does carry on.

In LoginPanelDialog, when the QR/token path reports success it sends 1001 to mainHandler and calls LoginManager.reset(). It never invokes the LoginCallback passed into show(). The javadoc on show() even says the callback fires only after a 1001 password login. So callers that gate an action behind login, like the favourites button, get dropped after a QR login. I'll call the existing doLoginCallback() right after LoginManager.reset() in the token-success branch. That reuses the same invocation path password login probably uses, rather than routing through the 1001 handler, which I'd need to check for double-firing. I'll also update the javadoc to say the callback runs after password or QR login. The failure branch stays a toast with no callback.

For the test, I'll open the dialog from the favourites button rather than the generic login-panel button. After confirming on the phone, I'll assert the nick appears, the dialog is gone, the user is logged in, and the favourites list view shows up.